Several view models pick their stateIn sharing policy through an opaque helper, `h1_2.b` or `h1_2.a`. Readers cannot tell whether a state starts lazily or eagerly. The sharing behaviour should be stated plainly with the standard coroutines names, and runtime behaviour must not change.

In CharacterViewModel, both `userFlowState` and the screen state built from ColorPickerContent call stateIn with `h1_2.b` as the start policy. The name gives no hint of what it means. The call sites in other view models help decode it. Where MainViewModel and AchievementViewModel use `h1_2.b`, it maps to SharingStarted.Lazily, and where MainViewModel and VipScreenViewModel use `h1_2.a`, it maps to SharingStarted.Eagerly. So here I replace `h1_2.b` with SharingStarted.Lazily and import it from kotlinx.coroutines.flow in place of `app.flow6.h1_2`. Initial values and scopes stay exactly as they are. The documented behaviour still holds: `userFlowState` reads false until the upstream flow first emits.

I considered giving `h1_2` a clearer alias, but that would keep the indirection. Using the library constant directly is clearer and matches the other files. The mapping has to be exact, since swapping Lazily and Eagerly would silently change when upstream collection starts. Remaining `h1_2` usages elsewhere still need a look. A test should confirm that `userFlowState` reports false before any upstream emission and that the screen state's initial gender and name come from the route.